The home screen view model does not line up with the repositories it wraps. Its methods call repository entry points under names that probably do not match what HomeRepo, BackendDrivenRepository and HealthInsightRepository actually expose. They also hand back untyped LiveData, so each screen has to guess and cast what arrives. The new Home tab and the splash screen both observe these results. I want the view model to build against the real repository methods and return results typed as Resource, keeping its own public method names and behaviour as they are.

HomeScreenViewModel is a thin pass-through. Each fetch method forwards its argument to HomeRepo, BackendDrivenRepository or HealthInsightRepository and returns the LiveData it gets back, typed as MutableLiveData<*>. Two methods keep state. fetchCartItems reassigns homePageData, which getHomePageData exposes. fetchUpdateData reassigns updateData. Two methods build query strings by plain concatenation: fetchPopularPackages and fetchUnreadNotificationCount, each with the fixed app_version 352 and consumer_app values.

There are two problems. First, the repository names the view model calls, such as HomeRepo.getUpdateData, BackendDrivenRepository.getTests and HealthInsightRepository.createInsightLead, probably do not match the methods those classes declare, so I need to check each one against its repository. The correct names are often unrelated to the view model's own names. fetchUpdateData has to call fetchWalletBalance, fetchConfig has to call HomeRepo.fetchNotifications, and fetchCartItems has to call fetchHCashHistory. The keyword arguments change as well: productRequest for BackendDrivenRepository, params for HomeRepo, and a few specific ones such as gaEventRequest, onlinePaymentOfferRequest and myHealthianRequest. Second, MutableLiveData<*> gives observers nothing to work with. Every repository call wraps its payload in Resource, so the return type should say so.

I keep the view model's public method names, even where they no longer describe the endpoint. Callers depend on those names, including the new HomeFragment and SplashScreen, which now gets the view model through ViewModelProvider. Renaming the public methods to match the repositories would be a wider change than this task needs. I also widen the HashMap<String?, Any?> parameters of fetchWithParams, fetchPrescriptions, fetchAppointmentHistory and fetchCartSummary to Map<*, *>. Existing HashMap callers still compile, and the signatures then match what the repository methods probably accept; I still need to confirm that. The two backing fields become MutableLiveData<Resource<*>>. Their swap semantics stay as the doc comments describe: an observer of homePageData attached before fetchCartItems keeps the old instance.

HealthInsightRepository is the awkward case. It is Java and returns a raw MutableLiveData, so fetchHealthInsights calls createLeadInsights on INSTANCE with an explicit empty tag and casts the result to MutableLiveData<Resource<*>>. The empty tag is the same value the $default helpers substitute when the tag is omitted. The cast is unchecked, so it only holds if the repository really posts Resource values; that needs a look. fetchWallet still passes a null request and fetchBannerByUrl still passes null as the second argument. The two query strings keep their text exactly; only the repository call at the end changes, to getProductDetail and fetchNotificationCount.

Beyond this file, I need to check several other places. Every observer of these methods in HomeFragment, SplashScreen and any other screen has to handle Resource and not cast a raw value. Its earlier casts may now be redundant or wrong. Each repository method I now call has to return something assignable to MutableLiveData<Resource<*>>. The Resource import from ui.repositories comes in with this change.

A test should pin down the following. Each fetch method returns exactly the LiveData instance the matching repository method produced. fetchCartItems makes getHomePageData return that new instance, and an earlier reference does not. Repeated fetchUpdateData calls each return a fresh instance. The URLs built by fetchPopularPackages and fetchUnreadNotificationCount match the current strings character for character, including when the section or user id is null. fetchHealthInsights forwards an empty tag and the request unchanged.